StickerRepository implements ProjectRepository with methods named a, b, c and d. At call sites these names say nothing about what each method does, and the class comment refers to "d()". I want the four methods to have names that state their purpose: finding by id, deleting by id, deleting everything, and observing the gallery_image and project tables.

Each method already shows its role in its body. a(id, continuation) builds a SwitchCallback with this repository, the id and case 1, then runs it through cvo.j on the database, so it is a lookup by id and becomes findById. b builds a DaoOperation with the id and kind 14, then runs it through cvo.k with a write flag, so it is deleteById. c runs a DeleteAllOperation with kind 15 through the same path, so it is deleteAll. d returns a tjx from cvo.m over the tables "gallery_image" and "project", so it is observeAll. The class comment names d(), so it needs the new name too.

These methods carry @Override. Renaming them only here would break compilation, so ProjectRepository has to be renamed in the same step, and so does every caller of a, b, c and d through that interface. I still need to search the project for those callers, because single-letter names will give many false matches. Bodies, operation kinds and table lists stay exactly as they are. A test should check that findById, deleteById, deleteAll and observeAll behave as a, b, c and d did, including which tables observeAll watches.